The purchase view model keeps the chosen execution time as seconds of the day, and restores it from saved state under "executionSecondOfDay". Its public field is just called executionTime, which hides the unit. The field name should state the unit and match the key, so code that fills it from slot times cannot mix units.

Today the constructor of PurchaseViewModel reads an Integer from the SavedStateHandle under "executionSecondOfDay" and puts it in executionTime. Unlike persons and packing, it gets no default, so it stays null when nothing was saved. The value is already seconds of the day, but the name says nothing about that. Slot items are about to expose their start as seconds of the day, and that is probably what ends up in this field. A vague name makes it easy to pass a timestamp or minutes instead. So I rename the field to executionSecondOfDay and keep the key as it is.

I could rename the key as well. That would break state already saved under the old key when the process is restored, so only the Java name changes. The null behaviour stays the same. Every place that reads or writes executionTime has to switch to the new name. I still need to check whether anything writes the field back into savedState. A test should show that a handle holding "executionSecondOfDay" fills the renamed field with that value, and that a handle without the key leaves it null.